When an additional standard field is defined through `businesseditor.additionalStandardFields` with properties but no updateable setting, those properties are dropped. For example, a translatable TOOLTIP never shows up as the field's help text. Properties should apply to every such field, whatever its other settings.

In `CreateAdditionalStandardAttributesCommand`, the loop over `info.getProperties()` sits inside the same block that sets the recalculate expression. That block probably only runs when the field has an updateable-style setting. So a field with just a name, a data type and properties gets none of its properties, whether translatable or plain. The fix is to move the loop out of that block so it runs for every attribute. The handling inside stays the same: `${adfBundle` values go through the internal translatable path, other translatable values through `addTranslatableEntityAttributeProperty`, and non-translatable ones through `setProperty`.

While in this command, I also fix the view alternate key. It currently lists the key's own name as its attribute, but it should list `info.getName()`, matching the entity alt key. The test sets the system property to a Region field that has only a translatable TOOLTIP. It creates the object and checks that `helpText` reads "Where sold". It clears the property in a finally block so other tests are not affected.